The test that checks a custom function's shortcut key runs its script starts the custom functions screen directly. It never proves a user can actually reach that screen from the text editor. If the "Custom functions" entry in the editor's settings broke or pointed somewhere else, this test would still pass. I want the test to follow the real route: open a file in the editor, go into its settings, tap "Custom functions", and land on the functions screen. The rest of the scenario should continue from there unchanged.

Right now shortcutKeyOfAFunctionRunsItsScript builds CustomFunctionActivity straight from Robolectric with no intent. It adds a function and tears that screen down. Only after that does it create keys.txt, open it in a TextEditorActivity, and send Ctrl+U. So the path from the editor to the functions screen is assumed, not tested. The user-visible promise is that functions are reachable from the editor, so I want that link covered inside the same scenario.

I'll move the file creation and the open() call to the top of the test. From the editor I select the R.id.settings menu item and assert it is handled. Then I take the next started activity and build TextEditorSettingsActivity from that intent. The preference fragment is attached asynchronously, so I idle the main looper before looking it up. I find the EditorSettingsFragment by R.id.preference_fragment and perform a click on its "custom_functions" preference. I assert that the intent this starts targets CustomFunctionActivity by class name. That intent is then used to build the functions screen. The function-adding and key-dispatch steps stay as they are.

One thing still needs a look: the editor activity is now opened before the function is saved. It has to pick up the new function when the key is pressed rather than only at creation, otherwise the Ctrl+U step will fail. I expect the lookup happens at key time, but the final assertion will tell. The test should pin down three things: the settings menu item is handled, the preference opens exactly CustomFunctionActivity, and the shortcut then runs the script.